The activities extend a class named `m` and set up their toolbars through single-letter calls like `a(...)`, `t().d(true)` and `t().a(...)`. It is unclear what these do, which makes the screens hard to read and maintain. The code should use the standard AppCompat activity and action-bar API names, with no change in behaviour.

In MyCreationActivity the base class is `m`, imported from `androidx.appcompat.app`. The toolbar setup passes the toolbar to `a(...)`, then calls `t()` three times with `d(true)`, `f(true)` and `a("My Creation")`. The edit activities already call `setSupportActionBar` and `getSupportActionBar()`. Those calls show that `a(...)` sets the toolbar and `t()` returns the support action bar. The edit activities still chain the letter methods on that action bar, so `d`, `f` and `a` probably mean display-home-as-up, home-button-enabled and title. I'll switch the base to `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, keeping the same arguments.

The same work covers the other activities, and the mapping has to be checked per call. SaveActivity uses `e(true)`, which should be `setDisplayShowHomeEnabled`, not `setHomeButtonEnabled`. Its `l` dialog becomes `AlertDialog` with a builder. MainActivity passes false rather than true. The `AdView` line and its `e_2.a_2` builder stay as they are for now. To verify, I'd check that each screen shows the same title and up arrow, and that pressing up still returns.